Each test class keeps its own copy of the code that starts a screen the way the app does and idles the main looper, and the copies have begun to drift apart. Starting the main screen should behave the same in every test class and live in one shared place.

Right now the main-screen test class has a package-private static startMain. It builds MainActivity with an Intent that carries "APP_ACTIVITY_LAUNCHER" under "FROM_DISPLAY_JJ_ACTIVITY_AGE", sets it up through Robolectric and idles the main looper once. The calculator tests have their own startMain, which sets the component explicitly and idles for one second. The days and leap-year tests have their own start and idle. They all do the same thing with small differences, so a change to how the app tags its launches would have to be made in several places. I'm moving all of this into one package-private helper class. The main-screen test then imports startMain statically, and I drop its local method and its Robolectric import.

The shared startMain keeps this class's old behaviour: an empty Intent, the same key and tag, then a plain idle. Callers that need the clock moved on, such as the calculator tests, use the overload that takes a Duration. An Intent without a component relies on Robolectric filling in the class, which the calculator tests used to set themselves, so that path needs a look. I also still need to check whether Intent, Looper and shadowOf are used elsewhere in this file before I tidy its imports. The existing tests should pass unchanged. That is what shows the behaviour stayed the same.